When a second event screen opens over the first, the first screen's slide list shows the second event's PDFs, and its participants and speakers lists do the same. Each open event screen should keep showing its own participants, speakers and slides, even when another event is opened on top.

Today PdfCardListAdapter keeps event, activity and progressBar in static fields. The constructor assigns them, so every instance reads whatever the most recent constructor set. Opening a second event replaces the first screen's data source: its getItemCount and bindings read the new event's getPdfList(). The participants and speakers adapters share the same static pattern and need the same fix. In PartecipantListAdapter, conta can stay static, since only event and activity are per-event.

The fix is to make these fields plain instance fields. The holders reach event and activity from the outer class, so ListItemViewHolder has to become an inner (non-static) class; otherwise the references don't compile. The constructor assignment probably needs changing too, for example from PdfCardListAdapter.event to this.event, and I still need to check that. I also need to update the class comment. A test should open two events, with different counts in each list, and assert that the first screen still shows its own participants, speakers and PDFs after the second one loads.